RenderMonitor reports "cocos_render" events through renderDepend.monitorEvent with null in one of the JSON payload slots. The render dependency interface is being brought in line with a host that probably expects non-null JSON objects. Passing null there risks failures or dropped events, so every report should carry a real object, even an empty one.

RenderMonitor sends three "cocos_render" events. Two of them pass data as the second argument and null as the third. The other sends null as the second and data7 as the third. The extra JSONObject always goes last. Elsewhere, Cocos is also switching its success and failure version-request events from null to JSONObject(), and AbstractRenderView now names the last argument extra. So the monitorEvent signature on the depend interface probably now takes non-nullable JSONObject parameters, and these null arguments no longer fit.

I could make the interface parameters nullable again, but the host implementation is probably the reason for the change. So I pass an empty JSONObject() wherever null went, and I leave the event name and the order of the other arguments alone. That keeps the reported keys the same and avoids a null reaching the host. A test should check that each of these events calls monitorEvent with non-null payloads and the same populated data as before.